The generated startup task classes are cluttered with needless temporaries. Each `deploy` stores the result of `$quarkus$createArray()` in a local only to pass it on, and `$quarkus$createArray` stores a fresh array in a local only to return it. The generated output should be tighter and easier to read and compare, with behavior unchanged.

Today `deploy` sets the current build step name, assigns `$quarkus$createArray()` to a final local `args`, and passes that local to `deploy_0`. `$quarkus$createArray` builds `new Object[0]` into a local and returns it. Neither local is read again, so both are pure noise. Inlining them keeps evaluation order the same: the step name is still set first, then the array is created and handed to `deploy_0`. The parameter name `args` on `deploy_0` stays as it is.

The same pattern shows up in every generated startup task, so this is a sweep and not a one-file fix. Some of the sibling classes also carry redundant `(List)`, `(Map)` and `(Set)`-style casts and imports that become unused. I'd probably clean those where they appear, but this class only needs the two inlines. A test should pin down that `deploy` still records "JacksonProcessor.supportMixins" and that `deploy_0` receives an empty array.